The mapping from a stamp's chosen position to where it sits on screen is written out twice: once in the camera screen's live preview and once in the template screen's stamp preview. If a position is added or either mapping changes, the two can drift apart, so the stamp lands somewhere in the preview that differs from the camera. There should be a single definition both screens share.

Right now CameraContent builds a local `position` with a `when` over `customState.alignPosition.value`. It maps each PositionType (TopStart, TopEnd, Center, BottomStart, BottomEnd) to the matching Compose Alignment and feeds that to `Modifier.align`. StampPreview in the template screen repeats the same `when` on `state.alignPosition.value`. The two are identical today. Nothing makes them stay that way, and they need to agree because the template preview is meant to show the stamp where the camera will place it.

I'll add a `PositionType.alignment()` extension next to StampPreview in app.ui.screens and call it from both places. That lets the camera screen drop its PositionType import and import `alignment` instead. An extension reads naturally at the call site. Placing it beside StampPreview rather than in the domain model keeps Compose's Alignment out of the domain package. The `when` stays exhaustive with no else branch, so a new enum entry will fail to compile until it is mapped, and it only has to be mapped once. Behaviour should not change. A small test should check each of the five positions maps to its same-named Alignment.